This bonus slot screen still builds against the old engine scene wrappers: it takes the theme's manager as a `Stage`, sets touchability through `Label.childrenOnly`, and receives a `StageContext` in the connector layer's cell-added hook. It also takes its top panel from `SlotTopPanel` in the reel view package. The sibling screens are moving to plain libGDX types and to the relocated top panel, so this screen needs to follow. Otherwise the module does not compile consistently. The screen's behaviour should stay exactly as it is: the same layering order, the same sound 34 on each added cell, and children-only touch on the multiplier panel.

Today `SlotGameScreen` imports `GameEvent`, `Stage`, `Label` and `StageContext` from the `engine.gdx.scene` packages. In its constructor it marks `winMultiplierPanel`'s actor as `Label.childrenOnly`. Using a label class as the holder of a touchability constant is unclear, but the intent is plainly libGDX's children-only touch mode. `setupScene` stores `data.getManager()` in a `Stage` local, creates an anonymous `ConnectorLayer` whose `onCellAdded(LockedCell, StageContext)` calls super and then plays sound 34, and builds `topPanel` with `SlotTopPanel.create()`. The other bonus and main-game screens are switching these same references to `AssetManager`, `Touchable`, `Group` and `engine.gdx.ext.ai.msg.GameEvent`, and their top panel now comes from `ui.top.TopLayer`. This file has to match, or it no longer lines up with `ThemeData.getManager()`, with the `ConnectorLayer` hook signature, or with the top panel's new home.

I keep the edit to type references. The local variable can keep its `stage` name even though it now holds an `AssetManager`. Renaming it would spread into every constructor call that receives it in `setupScene`, with no benefit. The override must take `Group` exactly as the parameter type, because `ConnectorLayer.onCellAdded` presumably now declares `Group`. If it doesn't, the anonymous method no longer overrides it. The `@Override` annotation should catch that at compile time. `Touchable.childrenOnly` replaces the old constant one-for-one.

I still need to check that `TopLayer.create()` returns a type assignable to the `topPanel` field declared in `BonusSceneBase`. I also need to check that any `onEvent` override further down in this file uses the new `GameEvent`'s fields, since the battle scene had to switch from a field with an unclear name to `name`. A useful test is to construct the screen, add a cell to `bonusReels`, and confirm that `playSound(1, 34)` fires. It should also confirm that the multiplier panel's actor reports children-only touchability.